In the add-pet screen, the private method that opens the photo gallery is named `pickerGravity`, which misstates what it does and confuses readers. It should carry a name that says it picks from the gallery, consistent with the gallery button it serves.

In ActAddPet, the click handler routes `R.id.btn_picker_gallery` to `pickerGravity()`. That method fires an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and waits for `REQUEST_CODE_IMAGE`. It has nothing to do with gravity. The name looks like a slip for "gallery", and it sits beside `pickerCamare` for the camera. I rename it to `pickerGallery` and update its one caller in the switch. Behaviour does not change: the same intent, the same request code, the same result handling.

ActEditPet has the same method with the same wrong name, so I rename it there too to keep the two screens consistent. Both methods are private, so nothing outside each class can break, and the compiler will catch any missed call site. I am deliberately leaving `pickerCamare` alone to keep this change narrow. There is no behaviour to pin down in a test. At most, I would check that tapping the gallery button still opens the image picker and that the chosen image comes back through the existing result path.